The camera SDK wrapper's method names don't describe what the methods do. In the alarm-area setting screens, the call that saves the motion-detection area is named like a device-state read, and the calls that log in and load the detection config have generic names. Every caller should use names that match each method's real purpose, so call sites read correctly and the wrong method is hard to pick by mistake.

In this activity, three call sites go through _fosSDKMethod. Opening video on resume calls submitCameraTask, which by its use here is really the camera login step. Fetching the detection config calls getCameraInfo. Saving the area calls getDeviceState, even though the nearby comment says that only success leaves the screen. The behaviour fits a login, a motion-detect config read and a motion-detect config write, so the names mislead whoever reads the code. The interface has other misnamed entries too, some with identical parameter lists, and the compiler can't tell those apart.

I'm treating this as a pure rename to loginCamera, getMotionDetectConfig and setMotionDetectConfig, with no change to the callbacks. The failure paths stay as they are: getDetectionConfigFail on load, and hideProgress plus the popup handling on save. Since these are interface methods, every caller has to move together. That includes the binocular, doorbell, red-blue-light and plain area-setting activities, the two motion-detection presenters and the ring-bell screen, and any other users still need checking. A test should confirm that saving invokes the config write and closes the screen only on success, and that resume goes through login before video opens.